The navigation-init coroutine that publishes the cached navigation config carries a boolean named isTablet, and its comments say tablets publish to passwordState and phones to sessionState. That is not what the flag means. It is true when a configuration was already loaded, which is the second load from startSessionCheck. The misleading name sends anyone reading or testing this path the wrong way. Please rename the flag and rewrite the comments so they say what really happens. A refresh should only update the badge counts and keep the menus and the screen being shown. A first load publishes the menus and picks a default entry.

Today the coroutine takes a boolean in its constructor and passes it on again in k. In m it uses that flag to choose where to publish cachedData. When it is true, the data goes to passwordState's value through j. Otherwise it goes to sessionState. The flag also gates both default-navigation blocks. When pendingNavigation is null and the flag is false, the first block picks the first entry with showDivider. If pendingNavigation is still null after that, the second block falls back to the first entry with id -10. The field is called isTablet and the comments describe a tablet/phone split. But the two targets feed different MainCallback kinds. Kind 1 on passwordState updates only the badges, and kind 0 on sessionState builds the menus. Read that way, the flag really says whether a configuration was already loaded.

I am only renaming the field and the constructor parameter to refresh, using the same name in k, and rewriting the two comments. I leave the branching as it is. The behaviour I want already comes out of the current conditions. A refresh publishes to passwordState and never assigns a default pendingNavigation, so the user stays on the current entry. A first load publishes to sessionState and picks the showDivider entry or the -10 one. Keeping the logic the same keeps the change small, and only the wording moves. I also add a line to the class doc that says when refresh is true.

One edge case matters. On a first load whose config has neither a showDivider entry nor an id -10 entry, pendingNavigation stays null. That already happens now, so I don't change it. The callers that build this coroutine still need a look to check that they pass true exactly on startSessionCheck's second load. The MainCallback handlers need the same check, to confirm that kind 1 touches only badges and kind 0 the menus, as the new comments claim.

The tests should lock in the refresh path. Start with a config that has notification and communication counts, and wait for the toolbar badges to attach. Then change the counts in the stub store and call startSessionCheck. The badges should show the new numbers, a badge whose count falls to 0 should come off its anchor, and a bottom item should get its new count. The number of bottom items and the shown navigation's id must stay the same. A profile-switch test that restarts the app and logs in the new account also covers the first-load side, where the bottom menu gets filled.